In Shapes, winning a level shows the coin reward popup, but play should not stop there. Closing the popup should open the next level of the same pack, with its title shown (level 3 reads "003"), and the previous-level button should bring the player back to the level just won. Without this, finishing a level leaves the player stuck instead of moving through the pack.

Today the Shapes activity test wins level 2 by dragging the second piece onto the grid. It then waits for a popup window and checks only that the popup is showing and that the stored row for level 2 has isPassed set. Nothing covers what happens after the player closes the popup. The previous and next panels are probably never bound on the level screen, so there is no way to step between levels. I want the base level screen to look up left_panel and right_panel itself. The level-loading path should then handle restart, hint, previous, next, the touch gate and the clock in one place, instead of each game wiring its own. Because of that, the header and footer fields get clearer names, such as titleText in place of tvTitle. Shapes and SeldeTix both assign these fields, so both need updating.

For the test, I cast the latest popup to CoinRewardPopup so I can reach its binding and click btnNoThanks, the path a player takes to decline the reward. Levels load off the main thread, so I wait until currentGame.getLevelId() is 3 before checking anything. The test then checks that the title shows the zero-padded "003". Finally it clicks leftPanel, waits for level 2 to return, and asserts the id is 2. That covers both directions.